StepState still depends on the old concrete types: SchemaElement for the matched value's schema element and BitPackingWriter for the stream that supplies line information. Callers that hold a tokenizer-based schema element, or a position source other than a bit-packing writer, cannot be passed into findMatch or initialize. I want StepState to accept the more general tokenizer base type for schema elements and any measurable position source for line and column. Behaviour must stay the same: duplicate detection unchanged, and earlier line information kept when the source has no valid position.

StepState now stores a SchemaElement in its public schemaElement field. findMatch takes a BitPackingWriter info argument and passes it on to initialize. initialize records the value, keyRef flag and index. If the stream is non-null and hasPosition() is true, it copies getPosition() and getColumn() into position and column and sets hasPosition. Otherwise it leaves the earlier line information alone. In findMatch, the facets from sh.getFacets() are downcast to SchemaElement only when they are an instance of it; anything else becomes null.

The fix is to widen the types rather than add adapters or overloads. Overloads would duplicate initialize and its walker-blocking check, which is logic I'd rather not fork. So the field and parameters become TokenizerBase, and the stream becomes Measurable. On Measurable, the position check maps to isValid(), the line to getLine(), and the column stays getColumn(). I still need to confirm these mean the same thing as before: isValid() should mean "has a position", and getLine() should return what getPosition() did. The instanceof guard on viewerPreferences has to move to TokenizerBase too. If it doesn't, a facet that is a TokenizerBase but not a SchemaElement would be dropped to null without any error.

Other places that read schemaElement, or call initialize or findMatch with a BitPackingWriter, probably need a look to make sure they still compile against the wider types. A test should check several things. A Measurable with isValid() false must leave the earlier position and column untouched. A valid one must set the line and column. A null stream must also keep the earlier position. A TokenizerBase facet must reach schemaElement, and a second identical match must still throw the duplicate-field SchemaException.